Sending a CANCEL request to the file downloader with no extras does not reliably stop the running download or report it. The downloader should stop whatever transfer is in progress, send the CANCELLED broadcast, and send neither DOWNLOADED nor ERROR. This matters because callers that just want everything stopped should not have to know which URI is being fetched.

Two things go wrong. The CANCELLED and ERROR broadcasts copy extras with `putExtras(originalIntent.getExtras())`. When the original intent carries no extras, `getExtras()` returns null. The Bundle overload of `putExtras` probably fails on a null bundle, so an extras-less cancel likely breaks before any broadcast goes out. The Intent overload of `putExtras` copies the source intent's extras and should cope with there being none. So I switch both helpers to pass the intent itself rather than add null checks at each call site. The null guard on `originalIntent` stays as it is.

The other problem is visibility between threads. A cancel arrives on the main thread, which reads `progressListener` and sets its `cancelled` flag. The worker thread writes `progressListener` and polls `cancelled`. Neither field is volatile, so a flag set from the main thread may never be seen by the worker, and the cancel could read a stale or null listener. Making both fields volatile is the smallest fix, and it matches the existing comment about fields written on the main thread and read on the worker. A test should start a slow download, wait until it is running, then send a bare CANCEL. It should assert that CANCELLED is broadcast and that neither DOWNLOADED nor ERROR is.